Appointment rescheduling and slot lookup by branch code call repository methods and a header helper whose names differ from the ones the data layer now exposes. This presenter needs to line up with the renamed API so the appointment screens keep compiling and working.

AppointmentPresenter reschedules an appointment through repository.rescheduleAppointment with HeaderFactory.defaultHeader(). It loads slots for a branch through repository.getSlotsByFilialCode, using a token header built from the stored "ApiSession" string. Elsewhere the same rename is happening. StoreApi is to call getDoctorAvailability, LabSearchPresenter is to call searchAppointmentLaboratories, and callers are to use HeaderFactory.defaultHeaders() and withToken() in place of the getDefaultHeaders/getSessionHeaders family. So the presenter's old names probably no longer resolve. The fix is to point the two calls at modifyAppointmentLaboratory and getAppointmentSlotsForModule, and to switch the header call to defaultHeaders(). I am not adding shims under the old names, because the other callers are all moving together.

Arguments, callbacks, and the clickDone retry flag stay as they are. I still need to confirm that the new repository methods take the same parameter order and callback types, AppointmentResponse and StoreAvailability. Since withToken is to return a Map, as PaypalRepository's authToken is to be declared, I also need to check that these signatures expect that. A test should confirm that a reschedule still sends the default headers and the appointment id, and that a slot fetch still sends the session token and the rfCode.